The playlist test covers creating a playlist, refusing an empty name, filling it, removing a song, renaming and deleting, but it never reorders songs. Dragging a song to a new position in an open playlist is a user-facing feature, and nothing checks that the move really changes the order or that the playlist is marked as reordered. Extend the Library-tab playlist test so that it moves the second song to the top and confirms the new order and the reordered flag. The removal checks that follow should then run on the reordered list.

Today the test reopens the PlaylistActivity and waits until its view model's PlaylistUiState holds two items. It then takes item 0 as `first` and goes on to the add and remove steps. Nothing in the test touches reordering, so a broken move handler would go unnoticed. The class comment also lists only create, fill and remove.

I want the move to go through the same path the song list uses when a drag finishes. That is the move reference the list is given, SongMovedReference, which is bound to PlaylistViewModel's onSongMoved. I build it the way the list would and call it with positions 1 and 0. Calling onSongMoved directly would also work. Using the reference follows the real wiring, including its binding to the view model instance. I read the state before and after the call. The check is that the new items equal the old ones in swapped order, and that isReordered is true. I probably don't need an await here, because the move looks like it updates state synchronously. If it turns out not to, I'll have to add one.

The rest of the test continues from the moved state, so `first` now comes from the reordered list. That means the add and removal checks exercise the reordered playlist. The edits needed are imports for assertTrue, Arrays, PlaylistViewModel and SongMovedReference, plus a class comment that also mentions reorder, rename and delete.